The `addDependency` and `removeDependency` methods of `FTRJobManager` name their parameter `d`. The KDoc then has to use the awkward `[dependency][d]` link form. The parameter needs a descriptive name so the docs read cleanly and callers using named arguments see a meaningful label.

Right now both methods take a single-letter `d: Predicate`. The doc comments work around this with `[dependency][d]` and `@param d`. Behaviour is simple: `addDependency` stores the predicate in `dependencies` under its `name`, so a later one with the same name overwrites the earlier one. `removeDependency` removes by `name` alone, so any predicate with a matching name drops the registered entry. I'm not changing any of that. This is only a rename to `dependency` in both signatures and bodies, and the KDoc becomes a plain `[dependency]` link with `@param dependency`.

The one thing that could break is a Kotlin caller passing `d = ...` as a named argument. I still need to search the project for that. Positional callers and Java callers are unaffected. No test is needed beyond the existing ones still passing, since overwrite-by-name and remove-by-name must stay the same.